Several source tests check health and lifecycle log output. Each one builds its own anonymous java.util.logging Handler, attaches it to a logger by hand, and detaches it in a finally block. The copies have drifted apart. Some record only the message, and one prefixes the level, so the JDBC health test cannot check at what level a line was logged. I want one shared way for these tests to capture log lines as "LEVEL message", with the handler reliably detached afterwards. The JDBC health-handler test should then assert the level of the "fetching done" line as well.

The JDBC health-handler test currently makes a CopyOnWriteArrayList and an anonymous Handler whose publish stores only record.getMessage(). It attaches that Handler to Logger.getLogger("com.ixdaro.health") and removes it in the finally block. Its assertions then read logs.get(0), get(1) and get(2). The Parquet parser test repeats the same boilerplate. LogMessageHandlerTest has a third copy that already stores the level plus the message, so the three tests do not even agree on what a captured line looks like.

The need is a single helper in the shared test code under com.ixdaro.source.common. It should take a logger name, register itself on that JUL logger when constructed, turn each record into "LEVEL message", and remove itself in close(). Making it a Handler that also implements AutoCloseable lets a test either use try-with-resources, as LogMessageHandlerTest can, or call close() in an existing finally block. Here the finally block already removes the health event handler, so I call logs.close() next to that rather than restructuring the test. I expose the lines as a public list so tests can index it and clear it.

I choose the level-prefixed format over the bare message because it lets the tests check severity as well as text. The cost is that assertions which match from the start of a line need the prefix. In this test the "done" assertion uses startsWith, so it becomes "INFO [fetching, jdbc, source] JDBC fetching done: ...". The failure assertions use contains, so only the reads move to logs.lines. In the Parquet test the check also uses contains and keeps working. The lines stay in a CopyOnWriteArrayList because fetches may log from other threads.

One edge case matters. Handler.close() is part of the JUL contract, and the logging framework may call it itself, for example when the LogManager resets. In that case, making close() remove the handler from its logger is harmless. Once the new helper is in use, the unused imports in each test (Handler, LogRecord, Logger, and CopyOnWriteArrayList where nothing else needs it) should go.

The tests should pin down the INFO level of the successful fetch line and the exact order of the done, failed and record-error lines. They should also show that the handler is detached afterwards, so later tests do not see stray lines.